The hand-written view binding classes, StartFragment_ViewBinding among them, look up their views through a class imported as `f.c.b`, whose methods are named `a`, `b`, `c` and `d`. Where that class comes from is unclear, and nothing in the names says which lookups are required, which are optional, or which only cast. The bindings should call ButterKnife's own descriptively named helpers, so readers and maintainers can see what each field expects. Every field must bind exactly as it does today: required views still fail when missing, and optional views still come back null.

Today the StartFragment_ViewBinding constructor fills most fields through `f.c.b`, and the call shapes are the only clue to what each method does. `b.c(source, id, "field '...'")` is used for plain `View` fields. `b.d(...)` takes an extra class argument, such as `TextView.class`. `b.a(...)` receives the result of `source.findViewById(...)` for the nullable `loginTitleView`. Other binding classes also use `b.b(...)`, for example `OverlayDialog_ViewBinding`'s `titleView`. `playAsGuestView` skips the helper and uses plain `findViewById`.

From those call shapes and the existing comments, I read `b.c` as ButterKnife's `Utils.findRequiredView`, `b.d` as `Utils.findRequiredViewAsType`, `b.a` as `Utils.castView`, and `b.b` as `Utils.findOptionalViewAsType`. I want to confirm that each pair really behaves the same before relying on it. In particular, `castView` must pass a null through untouched, because `loginTitleView` is `@Nullable` and is expected to stay null when the layout lacks `page_ftu_force_sign_in_description`. I could have wrapped `f.c.b` in my own descriptive facade instead. That would still leave the unclear class in the build, whereas `butterknife.internal.Utils` is what ButterKnife-generated bindings already use.

In this file the change is only an import swap plus renaming each call. The ids, the "field '...'" description strings and the target types stay exactly as they are. The plain `findViewById` for `playAsGuestView` is left alone. The same swap is needed in the other binding classes that import `f.c.b`, such as SmsAuthenticationFragment, FeaturedItemViewHolder, ConnectionLostOverlay and OverlayDialog, and probably more. Afterwards I should search for any remaining reference to `f.c.b`. Whether the class itself can then be dropped still needs a look.

A test should inflate the layouts behind StartFragment and bind them. Every required field should be non-null and of the right type. `loginTitleView` and `playAsGuestView` should be null in a layout that omits them. A layout missing a required id, for example `page_ftu_start_continue`, should throw with an error that names the field description, such as `continueView`. A wrong view type at a typed id should also fail rather than bind silently.